The project's utility helpers are named inconsistently. Progress dialogs are closed through `dismissProgress` in some handlers and `dismissLoading` in others. Photo paths in `StoragePaths` go by several ad hoc names (`photoPath`, `cameraImagePath`, `photoFilePath`), even where they mean the same temporary photo file. The helpers are being brought onto one naming scheme. The user-information handler needs to use the unified dialog and photo-path names so it builds against them and behaves exactly as it does today.

This handler dispatches on `msg.what`. Every branch (0, 2, 3, -2, -3) starts by closing the progress dialog through `DialogUtils.dismissProgress()`. Case 0 then builds a `File` from `StoragePaths.photoPath`, inserts it into MediaStore to get a content Uri, and hands that Uri to `startCrop`. If the file is missing, `startCrop` gets null. The register handler calls `dismissLoading` and uses `cameraImagePath` for what looks like the same role. The activity-new handler uses `photoFilePath`. So the same idea has several names.

The helper consolidation settles on `DialogUtils.dismissProgressDialog()` and `StoragePaths.ROUTE_PHOTO_PATH`, so this file has to follow. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. Renaming the call sites directly is cleaner.

Every `dismissProgress()` call becomes `dismissProgressDialog()`. The photo path becomes `ROUTE_PHOTO_PATH`, and the comment in case 0 that names the path is updated to match. The control flow, the MediaStore insert and the null-Uri fallback stay as they are.

One thing still needs a look. I am assuming `ROUTE_PHOTO_PATH` points to the same file the camera intent writes for this screen. If the photo-taking code elsewhere in this view still writes to a different location, case 0 would find no file and crop with a null Uri. I'll check where the capture path is set.

Beyond that, the rename must reach every other caller of the old names, or the project won't compile. A test should pin down two things. First, each handled message closes the progress dialog. Second, case 0 reads the same file path the capture step wrote.